The Robolectric tests send the app's requests to local stub servers only through the JVM's `http.proxyHost`/`http.proxyPort` properties. That setting probably no longer catches the app's calls, so the stubs may never be reached. The tests should again reliably hit the local stub on a given port, with routing reset after each test.

Right now each test (this activity test, AnswerGate, TestSupport's `pointAt`, SimpleFrequencyActivityTest, AiSurpportFragmentTest) points the app at its `HttpServer` by setting the HTTP proxy system properties, and clears them in `tearDown`. That only covers plain-HTTP connections. I infer the app's calls now go over TLS, which a plain-HTTP proxy property would not intercept, so the stubs stop answering. I still need to confirm that in the app's client code. The setup is also uneven: AiSurpportFragmentTest sets only the port, not the host.

Rather than patch properties in each file, I'll send every test through one helper, `TlsFront.route(port)`. It takes the stub's port and fronts it for the app's requests. `route(null)` undoes the routing in teardown. `noServer()` still passes a port where nothing listens, so the connection-failure path keeps working. A test should show that the app's requests land on the stub's handler and that routing is gone after teardown, so no later test sees stale routing.